The friend-finding load task is hard to read. It copies the activity into throwaway locals just to bump the page counters, and it uses vague numbered names like array2 and friend2 for the parsed friends. The same numbered naming shows up in sibling async tasks. The code should read clearly with meaningful names, and its behaviour, paging and stored rows must stay exactly the same.

In FindFriendsLoadTask the success path copies this.activity into two final locals, activity and activity2, only to increment pageOffset and pageNumber through them. Both refer to the same object, so incrementing this.activity.pageOffset and this.activity.pageNumber directly does the same thing with less noise. Further down, the Gson result from response.getString("friends") sits in array2, and the loop variable is friend2. Naming them friends and friend makes the code say what it means, and I don't see any existing friend or friends variable nearby that this would clash with. Nothing else changes. The null and length checks stay, and so do the site == 0 persistence with its row id from AccountDb.insertResponse, the setRowId call only when rowId is non-null, and the skipping of null entries.

This is a pure rename and inlining, so the risk is a mistyped identifier rather than any change in logic. The compiler will catch most such slips. The same cleanup is going into the other tasks, such as renaming e1/e2/e3/e4 to e, objarr to elements, and o2 to result. I should check that each renamed catch variable stays in its own scope and doesn't shadow an outer e. A test would still be worth having: it should pin down that pageOffset and pageNumber each go up by one per successful load, and that on site 0 every non-null friend added to the list carries the inserted row id.